The import summary breaks or misleads when an imported jar contains no native frontend SIBs or no data resource. It always reports a data model path and tries to load that model, even when the import never created one, and it says nothing when there are no SIBs. The summary should say plainly when there are no SIBs or no data model, so such jars can be imported and described cleanly.

The class that renders an import as lines lists each native frontend SIB with its branches and outputs. It then builds a platform resource URI for the sibling `<modelName>.nfsl.data` file, always writes "data model" plus that path, and loads it through `data(...)` to list its sorted types. An import with no resource probably never writes that data file. In that case the summary names a file that does not exist, and loading it likely fails or returns nothing useful. When the library has no SIBs the SIB section is simply empty, which reads like a truncated output rather than a deliberate result.

I check for the data file with `URIConverter.INSTANCE.exists(data, null)` before loading it. If it is there, I keep the current "data model" line and the type listing. If it is not, I write "no data model" and loop over an empty list. I would rather test existence than catch a load failure, because the absence is an expected outcome here, not an error. I also add a "no SIBs" line when `getNativeFrontendSIBs()` is empty. Tests should cover a jar that has neither SIBs nor a resource, checking that both "no SIBs" and "no data model" appear, plus the usual case to confirm the type listing still comes out.